The store tab's WebView always loads a hardcoded shop host, so tests and other environments can't point it elsewhere. Its WebView also outlives the fragment's view: it is only destroyed in onDestroy. It should be released with the view, and its host should be configurable.

Today the fragment builds the page address by concatenating a fixed shop host with the path returned in the response data, and only tears the WebView down in onDestroy. The existing comment notes that unbind() may already have nulled webView by then. When the fragment's view is destroyed, for example on tab switches or back-stack changes, the WebView survives until the fragment itself dies, or it is never destroyed at all if the binding already cleared it. Moving the teardown into onDestroyView and calling webView.destroy() before super.onDestroyView() ensures the reference is still live when we destroy it. The null check stays as a guard.

For the host, I route the literal through Common.host(...) so the base can be overridden, probably to a stub server in tests, while keeping the returned path appended unchanged. A test should check that the loaded URL uses the overridden host and that destroying the view destroys the WebView.